Several adapters and dialogs import library classes under misleading aliases. One example is PagingDataAdapter imported as ListAdapterHelper, and another adapter aliases it to an opaque name. Readers are misled about what the base class is. These classes should use their real names so the code states plainly what it depends on.

Right now InvoiceListAdapter extends PagingDataAdapter, but it does so through an import alias, ListAdapterHelper. Its class comment also talks about "ListAdapterHelper with diffCallback". Anyone reading it would reasonably guess it is a plain ListAdapter fed with submitList, when it is actually a paging adapter that takes PagingData. That difference matters for how rows get submitted and for the nullable getItem. Other files alias ContextCompat and ViewBindings in the same way, as ContextColors and ViewLookup, and one ProductsAdapter uses an unclear alias for PagingDataAdapter.

The fix is to drop each alias, import the real class name, and update every use site, including the comment that mentions the alias. An alias could only be justified by a name clash. I should probably check that none of these files imports a second class with the same simple name. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile and the existing adapter tests should be enough.